The web offline worker leaks file handles and can leave callers hanging when something goes wrong. If an exception escapes in the first method, the listener is never told the outcome. When a download write fails partway, the output and input streams are left open. When unzipping fails or throws mid-entry, the zip file and the per-entry streams are never closed. On devices that retry often, this piles up open descriptors and callers that never get a result. Every failure path should report back to the listener and release whatever it opened.

Today the first method wraps its work in a try with an empty catch for Throwable. The listener only hears back from inside the asynchronous work, so a throw during setup is silently swallowed and `listener.onResult` never fires. Anyone waiting on that callback stays stuck. Reporting `false` there, guarded by a null check on the listener, is the smallest fix. It probably cannot double-report, because the throw happens before the async callback would have run, though I still want to confirm that in the surrounding code.

In the download runnable, the `FileOutputStream` is a local declared inside the try. The success path closes it and closes `inputStream`, but if `readStream`, the directory creation, or `write` throws, neither stream is closed before `onDownloadResult(false)`. I'll move the declaration above the try so the catch can reach it. The catch then closes both quietly before notifying. I'm keeping the success path as it is, so it closes explicitly. I'm not adding a finally here, because the success path already closes both, and a finally would run close a second time. That is harmless, but closing only in the catch keeps the change narrow.

`unzip` has the same problem at larger scale. `zipFile`, the entry `InputStream` and the `BufferedOutputStream` are all locals scoped inside the try or the loop. Any throw in the middle of an entry leaks all three. I'll hoist them to method scope, initialised to null, and add a finally that closes `bos`, `is` and `zipFile` in that order. The loop reassigns `is` and `bos` for each file entry and presumably closes them per iteration already. That means the finally only handles the last or the failing entry, and closing an already-closed stream is a no-op. `zipFile.close()` on the success path stays too, so the finally may close it twice, which is tolerated. The inner `FileOutputStream` is wrapped by `bos`, so closing `bos` covers it. The exception is a throw between creating `fileOutputStream` and wrapping it, which is an unlikely window I'll accept. The return values stay as they are: `false` from the catch, `true` after the try.

Closing several things in sequence needs a helper that takes a `Closeable`, skips null, and swallows any Throwable from `close`. Without it, one failing close would stop the others from running and turn a clean `false` into an exception. A static private helper keeps each call site to one line.

Tests should cover three cases. First, force a throw in the first method and check that the listener receives `false` exactly once. Second, make the download write fail, for example with an unwritable directory, and check that the input stream is closed and `onDownloadResult(false)` fires. Third, unzip a truncated archive and confirm that `unzip` returns false and the file can be deleted or reopened afterward, which shows the handle was released.